Notes and text elements can hold hyperlinks, diagram links and model links. Only the text area that draws them knows how to show them. Anything else that needs the text as the reader sees it gets the raw link markup: tooltips, exports, copying a note as plain text or HTML. We need a shared way to ask whether a text has links and to resolve a model link to its element and its displayed text. We also need to turn a whole note into readable plain text or an HTML body. A link whose target is gone should still show something sensible.

Today this utility class can parse a text into link tokens. parseLinks returns the tokens, or null when there are none. It also converts a property value to text through convert, and it tells whether a text area must be laid out again after a style change. Each token carries its start and end positions, its raw value, its link text, and whether it is a hyperlink or a diagram link. Anything else is a model link. What is missing is turning those tokens back into what the reader sees. Every caller that wants readable text has to reimplement that, or it shows the markup.

I plan one private renderLinks that walks the tokens and copies the text between them. A hyperlink shows its title from HyperlinkTarget. A diagram link shows the diagram's name. A model link shows the element's text. When a lookup yields nothing, the token's linkText stays in place, so a dangling link still reads as text. The walk resumes at token.end + 1, so I am treating end as inclusive. I need to check that against parseLinks before relying on it.

Model links need two lookups that are worth exposing on their own. The address lookup first tries the address relative to a base element, by prefixing the base's address and "::". Only after that does it try the whole repository. That way a short name inside a package wins over a same-named element elsewhere. resolveLink takes the base from the contextual element's parent, and only when the context is a ModelElement2. It uses the property named in the link's options, or DEFAULT_PROPERTY when the options are empty, and runs the value through convert. Rendering passes a null converter and locale, so convert probably has to tolerate both; that still needs a look. Diagrams are found by id first, then by name.

I am sharing one Object-typed renderer behind public renderText overloads for DiagramElement and DiagramElement3. The callers keep their own types, and the rendering stays the same in every case. I considered matching link syntax with separate regular expressions, but that could drift from parseLinks and from what the text area draws. hasLinks is just parseLinks returning non-null for the same reason. A normalize helper maps non-breaking spaces to spaces and line ends to '\n'. It handles "\r\n" before a lone '\r' so a Windows line end does not turn into two newlines, and null gives "".

For notes, resolveText renders the links and then branches on HtmlUtils.isHtml. For HTML it takes the content between the body tags when a body tag exists. If the closing tag is missing or comes before the content, it takes everything to the end. In plain mode it turns br tags into newlines, strips the other tags and decodes a few entities, with &amp; last so an encoded entity is not decoded twice. Non-HTML text is returned as is for plain output, or passed through HtmlUtils.toHtml otherwise. Null text becomes "" through renderLinks.

Tests should cover these cases:
- A model link resolving relative to the parent before falling back to an absolute address.
- The default property when no options are given.
- The notFound text, and linkText kept for missing targets.
- A diagram found by id and by name.
- Text around adjacent links preserved exactly, which pins down the inclusive end.
- "\r\n" becoming one newline.
- HTML without a closing body tag.
- An entity such as "&amp;lt;" decoding to "&lt;", not "<".